RequestFlowTest repeats a check made elsewhere: its happy-path test of the carousel request duplicates coverage that HomeTest and each job's own test already give for the answered path. The class should keep only the error paths and say so in its doc comment.

Right now RequestFlowTest has one happy-path test, carouselReachesTheCallbackParsed. It sends "api.cqsx.carousel.picture.list" through AppContext and HttpClient to a FakeReplies server and checks three things: the callback gets 200, the parsed list has 3 entries, and the first title is "医院新门诊大楼启用". The answered path probably also runs in HomeTest and in each job's test, so this test adds upkeep but no new coverage. If the fixture text changes, several places have to be edited. I'm deleting it and rewriting the class Javadoc so the class says it covers only the request code's error paths, and that the answered path lives in HomeTest and the job tests.

I'm leaving the setup helper that builds FakeReplies and calls updateDebug as it is, because the error-path tests still use it. Once the test is gone, the JSONArray import and the results list may no longer be used, so I need to check them. I also need to confirm that HomeTest really asserts on parsed carousel data before I drop this test.